When the activity is recreated while a confirmation dialog is showing, for example after a rotation or after the process is restored, the app can crash. The fragment manager cannot rebuild the dialog. The confirmation dialog should survive recreation cleanly and not take the screen down.

DialogConfirm has only one constructor, and it takes a title, a message, a saved object and a ConfirmationListener. The fragment manager rebuilds a shown dialog through a public no-argument constructor, and this class has none, so restoring it fails. The text fields could be moved into arguments, as with the error and bottom-sheet dialogs. The listener cannot be moved that way, because it is a live callback and cannot go into a Bundle. A rebuilt dialog with no listener would show buttons that do nothing.

So I am adding a public no-argument constructor that delegates with nulls. In onCreate, when listener is null, I call dismissAllowingStateLoss, so the restored dialog closes right away. The screen that shows the dialog asks again when it needs to. A test should recreate the activity while the dialog is open and check two things: there is no crash, and the dialog is gone.